The miner's helmet gives no protection when worn on the head. Its armour points land in the slot index for the feet, so a player wearing it gets zero defence. The 3 points should apply to the head slot, where the helmet is actually worn.

Today the armour material's func_200902_b in MinershelmetItem returns new int[]{3, 0, 0, 0} indexed by e.func_188454_b(). The head is slot index 3, so the helmet reads the last entry, which is 0. The 3 points sit at index 0, which is probably the feet slot. The durability table {13, 15, 16, 11} already follows this ordering: the test comment takes index 3 times 265 to get the 2915 durability. Only the defence array has the value at the wrong end. The fix is to make the array {0, 0, 0, 3} so index 3 yields 3. I'm not adding a per-slot branch, because the other values stay as they are.

The existing ArmourTest currently asserts that helmet.func_200881_e() equals 0, which locks in the bug. It needs to assert 3 instead, and its comment should show the corrected array. The durability assertion of 2915 and the model cube-count checks are unaffected and stay as they are.